The injected MenuController field has a different misleading name in each view and fragment: lifecycleHandler, attachHandler, messenger, dialogHelper. None of these says what the object is, which makes the screens harder to read and to wire in tests. The field should have the same clear name everywhere.

In RegisterView the public MenuController field is called lifecycleHandler. The class javadoc names it that way too. onAttachedToWindow calls lifecycleHandler.setupMenu with R.menu.menu_register. The name suggests lifecycle handling, but the object only sets up the menu. NewPaymentView uses lifecycleHandler as well, while LoginView, CardsView and AddRecipientFragment use attachHandler, messenger and dialogHelper for the same type. I will rename the field to menuController in all of them, because that matches both the type and most injectors' injectMenuController method name.

Since the fields are public and assigned from outside, every writer has to follow the rename. That means the injectors' assignment lines, OnboardingActivity.inject if it touches the field directly, and PaymentStartTest, which sets view.menuController by hand. The injector parameter names can stay as they are. The class javadocs that list the injected fields need the new name too. Behaviour does not change. The existing attach-time tests should still pass, which shows the menu setup is still reached through the renamed field before attach.